The shared HTTP client and its plain text fetch helper talk to the HTTP library through names like s_2, u_2.a_2, e2.b_2.a and m2.e(...).g().h.s(), which nobody can read or safely maintain. I want this code written against the library's real, documented API, with the same client configuration and the same request behaviour, so that future changes to networking are understandable and reviewable.

Today TwitchHttpClient builds one static client in a static initializer: it creates the builder, wraps HttpsURLConnection's default hostname verifier in a HostnameVerifier, passes it to e2.b_2.a together with builder.p, then assigns builder.p directly before constructing the client from the builder. fetchText builds a GET request with an Accept header for the v5 JSON media type, runs it through m2.e(client, request, false).g(), and reads .h.s() as the body text, returning an empty string on any exception. The meaning of these calls is unclear from their names; the most plausible reading is that they match OkHttp's builder, call, response body and string methods, so I'll express them as OkHttp's Builder, hostnameVerifier, build, Request.Builder, url, addHeader, newCall, execute, body and string. Setting the verifier through hostnameVerifier should replace both the e2.b_2.a call and the direct field write, though I should confirm that first call does nothing beyond the null check builder.hostnameVerifier already does.

The public static client field has to change type, so every caller that uses it, probably TwitchApi, VodDownloadTask and SegmentDownloader, must move to the same API at the same time. The catch-all that returns an empty string stays, which also covers a null body. A test should confirm the client carries the wrapping verifier and that fetchText sends the Accept header and returns the body text, or an empty string on failure.